StartActivityTask takes the "stay still" animation for the launching activity from a separate AnimIds holder. It should come from the app's own generated resources, like the slide animations the modal launcher passes in. Otherwise the launcher and the closing code can drift apart and the holder has to be kept in sync.

Today StartActivityTask launches the target activity with startActivity, or with the result-returning variant, depending on the path. When an enterAnimationId is set, it then calls overridePendingTransition with that enter animation and AnimIds.stay_still, so the current screen holds still while the new one plays. The launcher already passes R.anim.slide_up and R.anim.slide_down, and NavLauncher.close uses R.anim.stay_still as the enter animation when a modal finishes. The stay-still value here is the only one that still goes through AnimIds. I will import org.prilenex.heartnow.R in place of app.AnimIds and use R.anim.stay_still.

The null check on enterAnimationId and the handling of flags stay as they are. AnimIds probably has other callers, so they need a look before the class can go. A test should check that a modal launch overrides the transition with the given enter id and R.anim.stay_still as the exit, and that no override happens when enterAnimationId is null.